Callers that want to open the top-up (recharge) screen have no simple, consistent entry point. Other screens are gaining one-line intent builders that route through the particular-intent host. Recharge needs the same: obtaining an Intent from just a Context, with no hand-built routing details.

RechargeActivity is not a real Activity. It is a NewBaseFragment annotated with ViewType(needCard = true, needLogin = true), and it is hosted by ParticularIntentActivity through PRouter item codes. Today anything that wants to open it has to assemble a PRouter.Builder itself and know the numeric code. Several sibling screens are getting a static newIntent(Context) that returns ParticularIntentActivity.Companion.getInstance(context, new PRouter().create(builder)): MyCardActivity with 18, TrafficMainActivity with 14, NoticeListActivity with 6. I'm following that exact shape for recharge, using item code 603, so every screen is opened the same way.

I keep building through the router rather than a direct Intent to the fragment's class. That way the login and card gating on the ViewType annotation still applies, assuming the router enforces it. The only import this file needs is android.content.Context, because Intent is already imported. ParticularIntentActivity and PRouter are probably already referenced in this file, but I should check. A test should pin down that the returned Intent targets ParticularIntentActivity and carries item code 603.